The class comment on RosterInfoModel only says what a roster cell is. It does not say that the frontend sends cells as JSON, that the toArray order is a fixed contract with the frontend, or that a shiftBoId of "0" means no shift. Maintainers need these rules written down so they do not break them.

Right now RosterInfoModel has a short Javadoc above the class. It says only that the class is one roster cell, a person's or admin org's planned or actual roster for one day, sorted by date. The rules that matter for the frontend are unstated. Cells arrive as JSON, probably through ChangeShiftVO, which I still need to check. The array from toArray has to keep its field order. A shiftBoId of "0" stands for a day with no shift. Someone reordering toArray or treating "0" as a real id would not be warned.

I'm moving the description into a file-header block comment above the package declaration and adding these three rules. That matches how the sibling models RosterShiftModel, ShiftModel, RosterPersonModel and RosterAdminOrgModel are being documented. Only comments change, so there is no behavior to test. I do need to confirm that the ChangeShiftVO reference and the "0" convention match the code.